The book-removal screen (EditBookActivity) is hard to read because some names don't match what they hold. The selection list is called mBookIdList, yet it holds the selected BookcaseBean objects, not ids. The class comment has to warn readers about this. Other names are just as vague: the list of ids sent to the delete request, the loop variable in the success handler, and the counter of selected rows. I'd like the names to say what each value really is, so the comment's caveat can go. Behaviour must stay exactly the same.

EditBookActivity keeps the user's current selection in a field named mBookIdList, typed as a mutable list of BookcaseBean. The class KDoc admits the mismatch: it says the list holds the selected beans, not their ids. The same list is used in several places. Row taps add or remove beans. allSelect clears it and refills it with every adapter item. deleteBook converts each bean's book_id to Int before calling mModel.deleteBook. onlineSuccess removes each bean from the local bookcase and from the adapter's data. So the name misleads in every one of these places. It is worst in deleteBook, where a real list of ids is built right beside a field that claims to be one.

The cause is only naming, not logic. I'll rename the field to mSelectedBookList, which says what it holds. Then the sentence in the class comment that explains the mismatch no longer needs to exist, so I'll cut the KDoc back to its first sentence. Another option is to change the field so it really stores ids, matching its name. That would change behaviour. onlineSuccess passes whole beans to mModel.deleteBookcase and compares beans against adapter items, so it would need the beans again. Keeping the beans and fixing the name is the smaller and correct change.

While I'm in the file, I'll fix the other unclear names. In deleteBook, the local mutableList is the list of Int ids sent to the delete request, so I'll call it bookIds. In onlineSuccess, the lambda parameter is named id but it receives a bean, and it is compared with `id == it`. I'll rename it to selected so the comparison reads as bean against bean. In the item click listener, index is not an index at all. It counts the selected rows and is shown in the "删除(n)" label and compared with the data size. I'll rename it to selectCount.

Every change here is a rename inside this one class. The field is private and the locals are scoped to their functions, so no other file refers to them. I still have to update every use in the file. That means the isEmpty check, the loop in deleteBook, the clear and add calls in allSelect, both loops and the final clear in onlineSuccess, and the add and remove calls in the click listener. If I miss one, the build fails, so the compiler catches that. The string literals ("全选", "取消", "删除", the toast text) and the notify calls stay exactly as they are.

The edge cases stay as they are, because no condition changes. The equality check in onlineSuccess still uses BookcaseBean's equals, whatever that is. The selected count is still worked out after the toggle. Reaching the full data size still flips the all-select label, and dropping to zero still resets the delete label. allSelect still clears the list before refilling it, so books picked one by one are not added twice.

There is no new behaviour to test. A check that this was a pure rename would repeat the existing flows. Tap rows one at a time and watch the delete label count up and the all-select label flip when every row is selected. Deselect back to zero. Use select-all and then deselect. Delete with nothing selected and confirm the toast appears. Delete a selection and confirm the right ids go to the request and the right rows leave the adapter.